Adding or editing an extra item on an assets or subscription diary record should leave the list in the order the user picked. With the custom order, that means the order they dragged items into. Today the saver passes the chosen order as the wrong type, and the sort helpers it relies on are missing. Saved lists should keep the user's arrangement.

DiaryRecordSaver adds a new row or replaces the row at the edit index. It then writes the list back through ActionFunctions.sortAssetsItems or sortSubscribeItems, passing the comparator state's value cast to SortOrder, and clears the index. The comparator state most likely holds a SortType, which is the type the sort selection uses elsewhere. If so, the SortOrder cast would fail as soon as it runs, and ActionFunctions has no item-level sorters to call anyway. I'll add the two sorters to ActionFunctions next to sortRecords so other editors can reuse them, rather than putting comparator logic inline in the saver. Both will take a SortType, and the two casts will switch to SortType.

Each sorter keeps only items of its own model type. Under CUSTOM it sorts by orderIndex, with a null orderIndex placed last. Any other type, or a null one, keeps the order the items were saved in. Because sortedBy is stable, items that share an orderIndex keep their relative order. A test should cover adding under CUSTOM with a mix of set and null orderIndex values, replacing a row at an index, and confirming that non-CUSTOM types leave the order untouched. The saver's comment still names SortOrder and needs a look.